The shared officer data model and the donate request classes have been reorganised. Officer fields, the officer list count, and the donate parameter fields now have new names, and the donate classes sit in a different package. The officer list page still uses the old names, so it no longer builds against the rest of the project. It needs to work with the current model and keep exactly the same behaviour: paging, the reset to page 0 when the officer count changes, stat totals, lieutenant portraits, and the donate request it sends. Otherwise the officer list cannot ship.

The page does three things with the officer model. createContentView stores officerData.officerCount in lastOfficerCount and uses it as the pager's page count. onShow refreshes the pager. If the count has changed, it records the new count, goes back to page 0, and resizes. The donate handler builds DonateParams from the officer id, the tab info, officer.state, and a boolean that is true only when officer.assignable == 1. It then sends a non-silent DonateRequest. The adapter loads headIcon portraits for the officer and its lieutenants, and each stat shows base plus bonus.

The model underneath has been renamed. Sibling screens now read officer.iconId, baseMilitary/baseLogistics/baseKnowledge alongside militaryBonus and the other bonus fields, and officer.star. OfficerListWindow also imports DonateParams and DonateRequest from their new homes. This page still uses officerCount, headIcon, logisticsBase and the rest, plus the old donate parameter fields tabInfo, officerState and assignable. It breaks only because of those names. Its logic is fine.

I could add alias fields or getters with the old names to the model classes and leave this page alone. That would leave two vocabularies for the same data, and the other windows have already moved to the new names. So I'll update this caller directly: officerCount becomes count, headIcon becomes iconId, and the base fields take their new base-prefixed names. For the donate fields, tabInfo becomes source, officerState becomes page, and assignable becomes complete. The imports change to the relocated packages. Field names like officer.assignable, officer.star, officer.state and the assignment fields officerIds, count and officerId stay as they are here. I still need to confirm each one against the current Officer and OfficerAssignment classes.

The donate mapping needs the most care. Matching by position is easy, but officer.state going into a field named page, and the assignable flag going into complete, only works if DonateRequest reads those fields with the same meaning it gave the old ones. I'll check that before relying on it. The assignable computation must stay strict: only the value 1 gives true, and every other value gives false. silent stays false.

Everything else keeps its current shape. The star index remains -1 + officer.star, and the state still indexes actionLabelIds directly. Lieutenant slots still depend on assignment.count >= 1 and >= 2. The single-officer branch still uses assignment.officerId. findOfficerById can still return null for an id outside the loaded list, which the existing comments already treat as a precondition. The lastOfficerCount comparison must read the same renamed field as the place where it is stored. Otherwise the page-0 reset would fire on every show, or never. The adapter's getCount needs the same rename so the pager and adapter agree. Elsewhere, any other readers of OfficerListData's count or of DonateParams probably need the same treatment, and I should search for remaining uses of the old names.

A test should check that the page count equals officerData.count when the page is created. When the count changes between shows, the current page should reset to 0 and the page count should update. When the count stays the same, neither should happen. A row should display baseLogistics plus logisticsBonus, with the same for military and knowledge, and load portraits by iconId. Donating should produce params with the officer id, source from the tab info, page from officer.state, complete true only for assignable == 1, and silent false.